When the chosen village has no groups, the applicant-information address selection still moves on to a group step that has no rows, so the user sees an empty list they cannot pick from. The selection should instead finish at the village level, the same way as when there are no further levels to choose.

In NowGroupListener's success path, the untyped message is read as a list of LinkedTreeMaps. Each map goes through Gson into an AddressNextDataModel and is added to the activity's nowGroups, which the comment says is rebuilt from scratch. After the loop the code goes straight on to the sixth-level step, whatever the list holds. An empty list therefore still opens the group step with no rows. The comment even calls this intended, but it leaves the user stuck.

I plan to check nowGroups after the loop. If it is empty, I call onError(null) and return, so the empty case takes the same path as a failed lookup. I infer that path ends selection at the village. I still need to look at onError and confirm it accepts a null argument and does not show a misleading error message. I'll also update the comment. A test should pin down two things: an empty message ends selection at the village without opening the group step, and a non-empty message still shows its groups.